The comparator in app.model that we use to order server-returned lists is named SessionInfoComparator. It has nothing to do with SessionInfo. It sorts any item that supplies a sort key, compares that key as an integer, and puts the results in ascending order. It orders report items, business trip destinations, mail and phone contacts, base hierarchy rows and contract info. The name sends readers to the session model, and it sits right next to the real SessionInfo import. Please give it a name that says what it does. Behaviour and ordering must stay exactly the same.

Today SessionInfoComparator is a raw Comparator. It sorts SortKeyProvider items by their sort key read as an integer, in ascending order, and any other element type throws a ClassCastException. Callers wrap server arrays with Arrays.asList and sort them in place. In RegistrantInfoEditActivity that in-place ordering matters. Business trip rows are built in sorted order and later paired by index with myselfResponse.btripList. Mail and phone lists are sorted again in submitChanges so that seqNo and the attention check line up with the on-screen rows. The comments there already say the same comparator is used in each place.

The problem is only the name. "SessionInfo" suggests the comparator belongs to, or compares, SessionInfo. Several files import both app.model.SessionInfo and app.model.SessionInfoComparator side by side, which makes the mix-up easy. The class actually works on the nested SortKeyProvider interface, so a name built around the sort key fits it. I'm going with SortKeyComparator. It names what it compares and keeps the nested interface reading naturally as SortKeyComparator.SortKeyProvider.

I thought about a different design, such as making it a generic Comparator<SortKeyProvider> or moving SortKeyProvider to its own top-level file. Either one would ripple into the implementing response items and could change how callers type their lists. So I'm keeping it a pure rename. The class body, the parse-as-integer comparison and the raw type all stay as they are. That way every sort keeps producing the same order, and the index-based pairing in the registrant screens cannot drift.

What else has to change? The class file is renamed along with the declaration. Each import and each new SessionInfoComparator() call site changes. That covers RegistrantInfoEditActivity, RegistrantInfoActivity, ReportActivity, ContactReportActivity, EmergencyCallReportActivity and GatheredPlaceSearchActivity. The classes implementing SessionInfoComparator.SortKeyProvider, such as ReportItem and ContractInfo, change too. Comments that name the old class, like the one in EmergencyCallReportActivity's send path, need updating so they don't point at something that no longer exists. SessionInfo itself stays, since it is a separate class still imported where it is used. I should also grep for the old name in string references, proguard rules or tests. Those probably don't exist, but a leftover reference would only fail at build time or, for keep rules, quietly.

For tests, the key thing is that ordering is unchanged. A unit test should sort a few SortKeyProvider instances whose keys differ numerically but not lexically, for example "10" and "9", and assert ascending integer order. It should also confirm that a non-provider element still raises ClassCastException. A test that sorts through Arrays.asList and checks the backing array is reordered would guard the in-place behaviour the registrant screens depend on.